The code that handles activity startup, theme rebuilds and the page router is hard to follow because its names do not match what they hold. The map named for tabs holds page stacks, while the one called "pending" holds tab bar layouts. A page entry's toolbar field is called "state". The back-press handler is stored and refreshed under drawer and sliding-pane names, and some helper classes have unclear short names. Please give these meaningful names across the activity, router, host bridge and tab bar code so readers can tell what each piece does. Behaviour must stay exactly the same.

Today the activity registers an instance of an unclearly named class, h_2, built with (1, this), as its OnBackPressedDispatcher callback. It stores it in AppState.slidingPane and then calls AppState.updateDrawerLock. Nothing here is about a sliding pane or a drawer lock: it is the app's back callback and its refresh. The file picker result likewise hands the collected URIs and openPromiseId to a thread running n_2, another unclear name. I want BackCallback and PostedTask in app.view in place of these, with the AppState field and method renamed to backCallback and updateBackCallback. The constructor arguments stay as they are, so the behaviour is the same.

The PageRouter names are the worse problem. tabsById maps a page id to the PageStackLayout holding it, and pendingById maps to TabbedNavLayout instances. Those instances are not pending once call 18 attaches them, and they stay in the map until call 21 removes them. I'm renaming them to stacksById and tabLayoutsById. PageEntry.state is always a ToolbarWithMinHeight, so it becomes toolbar. That includes the constructor parameter and the doc comment, which says it is the only field that can be reassigned. __applyInsets becomes applyInsets. Since it is a public static, every caller needs updating: the activity's theme rebuild, the attach path in PageRouter, and anything else that a project-wide search finds. TabbedNavLayout also calls __updWndProps0 on the top entry's page to set its background. I'll rename that to applyTabBarColor.

The Kotlin host dispatcher has to change too. It calls HostBridge.updateDrawerLock after showing or closing a page, and that becomes updateBackCallback. Calls 16, 18 and 21 contain a bare PageRouter.tabsById expression that does nothing, and I'll drop it while renaming pendingById. In call 18 the local called pending becomes tabBar, which matches call 21. It is also worth checking that imports of the unclear androidx-packaged names, including the emoji2 ones and w_2, are not still referenced after the host's record types such as StringRecord are in place. I still need to confirm where HostBridge's method is defined and that it forwards to the same AppState logic.

Order and semantics must not move. The theme rebuild still iterates over a new ArrayList copy of stacksById.values(), because rebuilding may change the stacks. The index still counts pages without a toolbar. The new toolbar still goes into the old one's slot with its layout params, and the stored MenuSpec is reapplied after the field is reassigned. applyInsets still pads left, top and right with the bottom at 0. A stack reached through several ids is padded again, which is harmless. updateBackCallback stays the last step in TabbedNavLayout's selection.

Since this is a rename, the tests should pin the behaviour that could break if a reference is missed. After a theme change, each page entry's toolbar field points at the new toolbar, which sits at the same child index with the same title and menu. After attaching, toolbars carry the current inset padding. Creating a tab bar and then attaching it selects tab 0 and attaches it. Removing it takes it out of tabLayoutsById. The back callback is registered with the dispatcher and stored on AppState. A completed multi-file pick still resolves the promise from its thread.